The two vitrification melter tests each build their fixture by hand. Each binds Minecraft's sand tag to sand, sets a blaze burner below the test position at some heat level, places the melter, and asks for its item handler from above. Only the heat level differs between the two copies, and the comment explaining the sand tag sits in just one of them. Any later fix to the setup has to be made twice and can drift. The setup should be stated once, taking the heat level, so each test reads as only what it checks.

Both tests in the melter test class open with the same block of work. Each gets the server level and binds ItemTags.SAND to the registry key of Items.SAND. Each places a BLAZE_BURNER at pos.below() with HEAT_LEVEL set, places the VITRIFICATION_MELTER at pos, and fetches the IItemHandler capability on Direction.UP. The first test uses KINDLED and the second SEETHING. The note that the sand tag is Minecraft's own and not in the mods' data sits only in the first test, so a reader of the second sees a bare bindTag call with no reason given.

The fix follows what I am doing in the alarm and interceptor battery tests. There, repeated placement code moves into a private static helper, with a short doc comment. Here the helper takes the position and the heat level and returns the item handler. The handler is the only thing both tests need next. It gets the level from NuclearTestHost.level() itself, because the tests already call that and it is a shared accessor. The sand-tag comment moves into the helper, so the reason now covers every caller.

I considered a JUnit @BeforeEach or a parameterised test. A setup method would not fit, because the two tests use different area slots (482 and 5400) and different heats. Merging the tests would tie together assertions that differ. The first test checks that each insert is accepted, and the second compares timing, "done in half the time". A small helper keeps both tests as they are and fits the style I am using across the other test classes.

Ordering matters. The tag binding has to happen before any sand is inserted, because the melter probably checks the sand slot against the tag. In the helper it runs first, before any block is placed, so callers cannot get the order wrong. Binding the tag twice, once per test, was already happening and is unchanged. The helper returns the handler from the top face, as a funnel would reach it, so the slot indices 0, 1 and 2 the tests use stay the same. Both tests still keep their own local level, because they read the block entity and output slot afterwards.

The code being moved needs nothing new: the imports for AllBlocks, BlazeBurnerBlock, Capabilities, Direction, BuiltInRegistries, ItemTags and List are all still used, now from the helper. I should check that no import becomes unused in the test methods and none goes missing. No production code changes.

As for what the tests should pin down, their behaviour should match before and after. Waste, two sand and borax on a kindled burner make a canister. On a seething burner the same inputs finish in half the time. Since this is only a refactor, passing both tests unchanged is the proof. The assertion messages stay as they are, so a failure reads the same as before.